The drafts screen still calls the old local draft cache and listens for the old group event type. The rest of the gpgroup screens now use the newer draft manager and the newer action-result event. As a result, MyDraftActivity is out of step with them: it may not compile against the current modules, and it may miss draft-deleted or post-added notifications. The list should keep loading drafts locally and keep refreshing when a draft is deleted or a post is added.

Today the DraftListView serves drafts from GroupCacheManager.getDrafts(). It wraps the result in a NetResponse with code 0 and calls onSuccess directly, without touching the network. The activity subscribes on the main thread to GroupEvent<GroupProtos.GroupPost> and refreshes when the type is DELETE_DRAFT or ADD_POST. Sibling screens like MyFavouriteActivity and MyPostActivity are moving to ActionResult under module.gpgroup.common, which has getAction() and ActionType. Drafts now live behind PostDraftManager in engine.post. If this screen keeps the old types, publishers that post ActionResult will never reach its subscriber. EventBus matches on the event class, so the mismatch just results in no refresh and no error.

I swap the data source to PostDraftManager.getAllDrafts() and keep the synthetic NetResponse path unchanged. I also retype onPostEvent to ActionResult<GroupProtos.GroupPost> and map the two action values one-to-one. I don't need a new adapter or list class, because the list contract stays the same. I still need to check that getAllDrafts() returns the same element type the adapter expects, and that ActionResult.ActionType really defines DELETE_DRAFT and ADD_POST. A test should check three things: the list renders what PostDraftManager holds, posting an ActionResult with either action triggers refresh(), and any other action does not.